The table loader in MPPoliceAllHandler can only read the data file shipped next to the class. Nothing else, such as a test or a tool, can feed it a different data file in the same format. Reading any given source should be possible, while existing callers keep getting the shipped rows unchanged.

Right now LoadTables() opens the resource "MPPoliceAllHandler.txt" through getResourceAsStream on the class itself. It wraps that in a UTF-8 BufferedReader and parses the file as a sequence of tables. Each table is a [Table] header, then a line of column names, then rows with values separated by "|". The opening of the stream and the parsing are fused, so the parser cannot run on any other input. I'll split it into two methods. A public overload takes an InputStream and does the parsing, still decoding as UTF-8. The existing no-argument method stays package-private and simply passes in the shipped resource, so its current callers need no change. I'm not adding a file-path parameter because a stream also covers test fixtures and in-memory data.

The import for InputStream has to be added. Callers in other files will probably start using the new overload, and those places still need a look. The method does not say who closes the stream. The reader never closed it before either, so that stays unchanged, but callers should be aware of it.

A test should feed a small UTF-8 byte stream with two tables. It should check the table names, the column keys and the "|" splitting. It should also check that the no-argument form still loads the shipped data.